Several Compose UI source files spell out long fully qualified type names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Function1, in signatures and casts. This applies to SelectableTextField and loadPainter in this file and to similar functions in the other UI files. The signatures and casts are hard to read and the files are inconsistent with each other. I want these types referenced by their short names so the code is easier to scan and review. Behaviour, signatures and casts must stay the same.

SelectableTextField has a long parameter list, and most of its framework-typed parameters are written fully qualified: onValueChange as kotlin.Function1, modifier as androidx.compose.ui.Modifier, plus visualTransformation, interactionSource, cursorBrush and composer. The body does the same in its casts. The remembered text-layout callback is cast to kotlin.Function1. The remembered interaction source is cast to androidx.compose.foundation.interaction.MutableInteractionSource. The value, focus, hint and cursor states are cast to androidx.compose.runtime.MutableState with TextFieldValue, Any? or String arguments. The effect lambdas are cast to kotlin.Function2, and the reset action is cast to kotlin.Function0. loadPainter repeats the pattern in its composer parameter and its Painter return type. None of this is wrong, but the package prefixes bury the type information, especially in the parameter list.

My plan is to add imports for the types that are actually used and switch those references to short names. The imports are MutableInteractionSource, Composer, MutableState, Modifier, Brush, Painter, TextFieldValue and VisualTransformation. I am also importing kotlin.Function0, Function1 and Function2 explicitly. Those are probably reachable without an import, because the kotlin package is imported by default. I still want them written out so this file matches the other UI files I'm cleaning up the same way, such as TripContent, PaymentMethodContent and TicketTypeSelectorContent. I'm appending the new imports after the existing block, which ends at org.xmlpull.v1.XmlPullParserException, rather than re-sorting the whole block. That keeps the change easy to review.

I'm deliberately leaving some qualified references alone. These include androidx.compose.runtime.b_2 and its calls such as A, k and g, the g4, y1, n2 and y2 references, and the app.* helpers like ClickHandlers, CursorSelectionEffect and StateNotifyEffect. They are calls into helpers or parameters of types with unclear names. Importing them under short names would not read any better, and it could easily collide with other short names. The goal is only the recognisable framework and stdlib types.

The main risk is a name clash. Before switching to short names, I need to confirm that nothing in this file already declares or imports something called Modifier, Painter, Brush, Composer, MutableState or Function1. A local declaration or a star import that brings in a same-named type would silently change what these references resolve to. The import list is partly unclear, with entries like r2.a or y2.l in sibling files, so it still needs a look for each file. The generic arguments must also stay exactly as they are: MutableState<TextFieldValue>, MutableState<Any?>, MutableState<String>, Function2<Any?, Any?, Any?>. Otherwise the unchecked casts could start behaving differently or produce new warnings. The nullable parameter types, such as Modifier? and MutableInteractionSource?, keep their question marks.

The same treatment goes to the sibling files, which probably share this style. In TripContent, performIntent, composer and the Function0/Function2 casts get short names. In PaymentMethodContent, ServiceContent and WebViewContent, the Painter, Density, SoftwareKeyboardController, FocusManager, Modifier and MutableState references get short names. In TicketTypeSelectorContent, onSelect, its Function2 supertype and its Modifier locals get short names. Other files likely need the same pass, each with its own clash check.

No behaviour should change, so there is nothing new to unit-test. What matters is that the module still compiles and that each short name resolves to the same class as before. The function signatures must be byte-for-byte equivalent for callers, because composer, changed and defaultFlags take part in the calling convention. Any existing UI or screenshot tests around the text field and painter loading should pass untouched. If they don't, a name resolved to the wrong type.